The order cart view keeps the chosen coupon in a field called `selectedGroup` and sets it through `setSelectedGroup`. Yet every caller in the cart adapter passes a coupon id, or -1 for none, and the field's own doc comment calls it the chosen coupon. The name suggests an option-group key, which misleads anyone reading the coupon selection code. The naming should say that it holds a coupon id, with no change in behaviour.

In the adapter's coupon row setup, every enabled `CouponInfo` in `optionGroups.get(item.groupKey)` is applied in list order. Type 0 shows the choose text and options layout and stores -1. Types 1 and 3 show the amount with the off or sale string and store `optionItem.couponId`. The stored value is always a coupon id or -1, never a group key. The nearby comments even say "selected group" and "optionItem.id", which do not match the code. Because rows also deal with `item.groupKey`, a field named `selectedGroup` is easy to read as a group key. That is the whole problem: it is a naming mismatch, not a logic error.

I am renaming the field in `WeShopOrderCartView` to `selectedCouponId` and the static setter to `setSelectedCouponId`, and keeping the -1 sentinel and the `int` parameter. I am also fixing the adapter comments so they say "selected coupon" and `optionItem.couponId`. I am not changing the loop logic, where the last enabled option wins. Any other reads or writes of the old field or setter in the project still need a look so that nothing is left calling the old name. The compiler should catch those.

In the same pass, and in the same spirit, `WeShopOrderDetailPage.createDownloadTask` becomes `createLoadTask`, since it returns an `OrderDetailLoadTask`. Its caller and the comment in `OrderDetailDownloadTask` need to follow. Behaviour does not change, so a test only needs to pin it down. Type 0 should leave the selection at -1, and types 1 and 3 should store that coupon's `couponId`.